The post item view on the profile screen still calls the old analytics entry point, `bbase.t().a(...)`, whose name says nothing about what it does. It also uses old navigation and like-request method names. The rest of the feed UI (feed detail header, message like and comment items, Me user view, follow button) is moving to one set of readable names, and this view needs to match so the project builds and stays consistent.

What users see must not change. Tapping the comment icon should open the same post detail screen that other entry points open. Event names and parameters must stay exactly as they are so reporting continues unbroken.

Today `onClick` in `ProfilePostItemView` sends every analytics event through `bbase.t().a(name, params)`. What `t()` and `a()` mean is unclear from the names alone.

The view has five targets and handles each one:
- The detail icon records `Feeds_Picture_Click` and notifies `innerListener`.
- The more icon records `Post_More_Click` and opens a `MorePopupWindow`, whose item records `Post_Delete_Click` and calls `onPostDelete`.
- The comment icon calls `openPostComments`.
- The like count calls `openPostLikes`.
- The like icon either sends the user to `openLogin` or flips the like state and calls `likeHttpDao.likePost` or `unlikePost`.

The surrounding files are being moved to `bbase.usage().record`, `openPostLikeList`, `openFeedsDetail`/`openFeedsDetailById`, `startLogin`/`startLoginForResult` and `likeFeed`/`unlikeFeed`. This view has to follow, or it will fail to compile once the old names go.

I am doing a straight rename at each call site. I considered keeping thin adapters with the old names, but that would leave two vocabularies for the same actions. The other files are switching outright, so adapters would only delay the cleanup.

The commenting flow is the one spot I want to think about. In the detail header, likes and the like-list link live on a feeds detail screen, so I am pointing the comment icon at `openFeedsDetail(getContext(), postBean)`. That keeps one post screen instead of a separate comments page. I am probably right that comments show there, but it still needs a check on the detail screen.

Some things must stay exactly the same:
- Every event name keeps its exact spelling, including the odd capitalisation in `Like_My_People_CLick` and `Like_Other_Icon_CLick`. Dashboards key on these strings.
- The payload stays `ownerType` for the picture and comment taps and `AnalyticsParams.getUsageValue()` for the rest.
- The `ownerType == 0` branch that picks "My" versus "Other" keeps its meaning.
- The null checks on `innerListener` stay.
- The like toggle keeps its optimistic order: update `postBean`, refresh the count text and flip `likeIcon` selection, then fire the request with a null callback.
- A logged-out tap still only navigates to login and never touches `likeHttpDao`.

Because this view passes a plain context and not an Activity, it uses `startLogin(getContext())` and not the for-result variant. That matches the non-Activity branch of the follow button.

Beyond the files already moving together, I still need to confirm a few things:
- `PageNavigator` exposes `openFeedsDetail` taking the post bean.
- The like DAO type here really provides `likeFeed` and `unlikeFeed`.
- Nothing else still calls the old navigator or DAO names.

One more thing needs a look: `HomeFeedsItemView` already records through `bbase.tracker().record`, not `usage()`.

A test should click each target and check the following:
- The recorded event name and params match exactly.
- Each navigation lands on the expected screen with the right post id or bean.
- A like tap while logged in sends one `likeFeed` or `unlikeFeed` with the post id, and the count and selection change accordingly.
- A like tap while logged out triggers login and sends no request.